In the APK install helper, the variable that holds the file provider class is declared as a raw `Class` and named `className`, yet it holds a class, not a name. Give it an accurate name and a proper generic type so the reflective install path reads clearly and the raw-type warning goes away. Behaviour must not change.

In the install routine, the code looks up the app's file provider through `AppUtils.getFileProviderInfo`. It loads the provider's class with `Class.forName(providerInfo.name)` and then reflectively gets `getUriForFile(Context, String, File)` to build the content Uri for the install intent. The local that holds the loaded class is a raw `Class` called `className`. That name is misleading because the value is a `Class` object, not a string. The raw type also draws an unchecked warning. I'll rename it to `providerClass` and type it as `Class<?>`.

I'm keeping `Class<?>` rather than a concrete provider type on purpose. The provider class is only known at runtime, and the reflection exists so there is no compile-time dependency on it. The rename touches only the declaration and the `getMethod` call. The rest stays as it is: the `null` receiver for the static invoke, the authority argument, and the surrounding try. This fits the naming cleanup going on in the download helper, the notifier and the task classes. No test is needed beyond confirming that the install intent still receives the same Uri.